The settings screen, like several other activities, sets up edge-to-edge display and window-inset handling through classes with cryptic names (q_2, H_2, U_2). Anyone reading or maintaining the screen cannot tell what those calls do. The setup should use the standard, clearly named AndroidX calls so the intent is obvious and consistent across all screens.

In ImpostazioniActivity.onCreate the screen calls q_2.a(this) before setContentView. It then reads a WeakHashMap from U_2.a and registers two InsetsListener instances through H_2.u: one with argument 24 on the scroll view, one with 25 on the app bar layout. From how they are used, these calls probably enable edge-to-edge and attach an inset listener to a view. The names hide that, and the same pattern is spread across Filtro, Grafica, EditConto, Main and Billing. I'm changing them all together so the screens stay consistent. I'll use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly rather than wrapping the old helpers again.

The tags local should read ViewTags.views, which is also changing to its own new WeakHashMap instead of aliasing U_2.a. Nothing here stores anything in that map, so that should not change behaviour, but I still need to check that nothing else relies on the shared map. The listener arguments 24 and 25 and the call order stay the same. A test should pin down that the scroll view and the app bar still get the same padding under status-bar and navigation-bar insets.